The fold methods on ValueHolderNode use meaningless parameter names (obj, composableContent2), so it is hard to tell which argument is the starting value and which is the combining operation. Parameters should read clearly as an initial value and an operation, with behaviour unchanged.

Today foldIn and foldOut on ValueHolderNode take an Object named obj and a ComposableContent2 named composableContent2, then pass them straight to ComposeFlags.defaultFoldIn and defaultFoldOut. Nothing is wrong with the logic. The names just say nothing about meaning: the first argument is the accumulator's starting value and the second is the function folded over the chain. I'll rename them to initial and operation, matching the usual fold vocabulary. I'll keep the types and delegation exactly as they are, since the goal is readability, not behaviour. The same cleanup is happening elsewhere, for example generic invoke arguments becoming scopeArgument or argument, so this is part of a wider naming pass.

Because Java parameter names are not part of the method signature, overrides and callers are unaffected. No new test is needed beyond confirming that compilation passes and that existing fold behaviour still holds.